The DMIF service API uses misleading method names. The method that sets up channels and starts delivery is called stop(), resume is called start3(), and several setters carry a stray "2" suffix. This makes DmifClient hard to read and easy to misuse. The methods should have names that say what they do.

Right now DmifClient.play() calls service.stop(), and resume() calls service.start3(). The abstract DmifService documents stop() as "Sets up the channels and starts delivery" and start3() as resuming after pause(). The optional setters setMaxBandwidth2, setConnectionState2, setPacketLoss2 and setReportRate2 are no-op defaults on the base class. RtspRtpDmifService overrides setConnectionState2, setPacketLoss2 and setReportRate2, and Im1FileDmifService overrides setMaxBandwidth2. Behaviour is correct, but a reader of play() calling stop() would assume a bug. I want a pure rename, with no added aliases or deprecated forwarders: the client's public method names already match the names I want.

The abstract methods and every override have to be renamed together. Otherwise a subclass keeping a "2" setter would silently stop overriding and fall back to the empty default. So I also need to check any other DmifService subclasses and callers elsewhere in the project. The compiler catches the abstract play/resume renames, but not the non-abstract setters. A test should check that DmifClient.play(), resume() and each setter reach the subclass implementation, for example that setReportRate changes bufferMillis.